The generated factory for WalletPaymentAuthenticationInteractorImpl declares its authentication dependency as a ChangeEvent provider. The interactor's constructor now takes a SignatureCallback instead, so the factory no longer lines up with the class it builds and dependency injection for wallet payment authentication breaks. The factory should supply the dependency type the interactor now expects, so the object graph compiles and the interactor can be created again.

Today WalletPaymentAuthenticationInteractorFactory holds an f50.Provider<WalletRepository> and an f50.Provider<ChangeEvent>. It takes that ChangeEvent provider in its constructor and in the static create method. Its newInstance method passes a ChangeEvent straight into the WalletPaymentAuthenticationInteractorImpl constructor. The interactor's second parameter is probably now a SignatureCallback, so this factory stops matching it. The fix is to retype the authenticationFactory field, the constructor and create parameters, and the newInstance parameter to SignatureCallback. The field and parameter names stay the same, and so do the argument order and the WalletRepository side. I keep the name authenticationFactory, though the wiring that calls create passes arguments by position, so the name plays no part in it. I would not adapt a ChangeEvent into a SignatureCallback inside the factory, because the factory should only forward what the graph provides.

The module or component that calls create still needs a look, to confirm it now binds a SignatureCallback provider rather than a ChangeEvent one. Any other place that builds the interactor by hand also needs a look. I also need to check that SignatureCallback is imported here. A test should resolve the interactor through the factory and check that the exact SignatureCallback instance from the provider reaches WalletPaymentAuthenticationInteractorImpl.